The element type that definesXml.GetElement and layoutXml.GetElement hand back is being renamed from DefinesElement to NorbeRaElement. MoreActivity and the now-feed launcher still declare their locals with the old name, so they no longer compile against the reworked XML classes. They need to use the new element type.

In MoreActivity, DefinesListViewIcon, DefinesListViewText and DefinesListViewOnItemClick each fetch an element with definesXml.GetElement(0, baseIndex + pos) and store it in a DefinesElement local. They then read attributes from it: "img" builds the icon path, and "s" names the activity. The element class is becoming NorbeRaElement, probably so it can serve as a general element for more than the defines file. The feed class that calls layoutXml.GetElement(which) and reads "url" has the same problem. The simplest fix is to retype these locals.

I'm keeping the rename purely mechanical. Attribute names, the "images/…_sta_b.png" path format and the intent creation all stay as they are. NorbeRaElement needs to keep GetAttribute with the same behaviour, including returning null for a missing attribute, because the url check relies on that. I still need to search the project for any remaining DefinesElement references. A test should check that the icon path, the activity from "s" and the url lookup come out the same as before.